The status bar helper in StatusBarUtil exposes its colour-and-alpha method under the odd name setStatusBarColor2. Callers expect the plain name setStatusBarColor, matching the window API it wraps. The public method should carry that clear name so it is easy to discover and use.

Today setStatusBarColor2 takes an Activity, a colour and an alpha from 0 to 255. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. Then it sets the status bar colour to blendColor(statusColor, statusBarAlpha). The behaviour is fine. Only the name is the problem: the "2" suffix is unclear and hides the method from anyone looking for setStatusBarColor. I am renaming it instead of adding a second method that delegates to it, because a delegate would leave two names for one thing.

The signature and body stay exactly the same. Before renaming, I still need to check two things. First, that no other setStatusBarColor with the same parameters exists in this class, since that would clash. Second, that nothing else still calls setStatusBarColor2. No other code file changes, so probably there are no remaining callers, but I should search to be sure. A test should call setStatusBarColor and confirm the window flags and the blended colour are set as before.